The reserve screen still reads state and calls actions on the view model under the old names: pending order, dialog open state, reset detail state. The view model's public surface has been renamed to reservation-detail and option-sheet terms. Without an update the screen no longer matches the view model, and the reservation flow breaks. The screen should behave exactly as it does today, using the new names.

The `ReserveScreen` composable collects five pieces of view model state: the selected detail, the busy flag, the flag that drives bottom bar visibility, and the ordering and loading flags. It also calls actions when a calendar item is chosen and when back is pressed on the Detail tab. The view model now calls these things `reserveDetail`, `isOptionSheetVisible`, `clearReserveDetail`, `clearOptionPrices` and `setReserveDetail`. So this screen has to follow the rename, the same way the other screens track their renamed view models.

I keep the local variable names (`detailData`, `isBottomBarVisible`) so nothing further down needs to change. Only the view model references are swapped. I also keep the call order in `onSelect`: first clear the option prices (this replaces the old detail-state reset), then set the new detail, then switch to the Detail tab. `busyState`, `isOrdering` and `isLoading` still need a check against the view model, since I leave them untouched. A test should confirm two things. Selecting a date shows Detail with fresh prices. Pressing back from Detail clears the detail and returns to Calendar.